The Hilt base class for the home-address fragment calls Hilt runtime helpers under unclear single-letter names (for example DefaultViewModelFactories.b, Preconditions.d, UnsafeCasts.a). These do not match the names the Hilt library publishes, so the class is hard to read and probably will not build or link against the real Hilt artifacts. The wanted outcome is that this fragment, like the other address fragments, calls the documented Hilt APIs, so that view-model factories, context wrapping, the retained-fragment check and injection behave as Hilt intends.

Right now the class relies on Hilt for all of its setup. getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach guards against a retained fragment with Preconditions.d, comparing FragmentComponentManager.e of the stored componentContext with the new activity. initializeComponentContext sets disableGetContextFix through FragmentGetContextFix.a, and inject casts through UnsafeCasts.a. The logic is correct, but the calls use names that are unclear and do not match the public Hilt API, so the code is probably tied to something other than the real library.

I plan a direct, one-for-one rename to the documented methods: getFragmentFactory, createContextWrapper, checkState, findActivity, isFragmentGetContextFixDisabled and unsafeCast. Every argument, condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay exactly as they are. I will not rework the class structure or hand-write its behaviour, because keeping it in the shape Hilt expects is the whole point. The FragmentComponentManager.b call in initializeComponentContext stays as it is in this pass. Whether it also resolves against the real library still needs a look.

The same rename has to go into the sibling fragments AddressSearchFragment, ManualAddressFragment and ConfirmAddressFragment. At least one other fragment also moves its imports to the dagger.hilt packages, so this file's imports probably need checking as well. A test should confirm that the module compiles against Hilt and that the fragment is injected exactly once. It should also check that a second onAttach with a different activity still fails the state check with the same message, and that view models resolve through the Hilt factory.